The feature-flag loader in FeatureFlags makes each delegated property accessible through a helper, PropertyRegistry.makeAccessible, before reading its delegate. I want this to use Kotlin reflection's own accessibility support and drop the dependency on that helper, so private flags such as isSafetyToolkitEnabled still load correctly.

The loop over `fields` in FeatureFlags calls `PropertyRegistry.makeAccessible(property, true)` on each KProperty1 before `getDelegate(FeatureFlags)`. The comment explains why: `getDelegate` fails on a private property unless it is made accessible, and `isSafetyToolkitEnabled` is private. The only thing this code needs from PropertyRegistry is that one accessibility step. Kotlin reflection already does it: setting `isAccessible = true` from `kotlin.reflect.jvm` on the property. So I import that, assign the flag, and remove the `unnamed.PropertyRegistry` import.

The rest of the loop stays as it is. That covers the cast to `FeatureFlag<Boolean>`, the lookup by `flag.key` in `flagsMap`, and the rule that a missing key yields false. Other callers of PropertyRegistry still need checking before that helper is touched. A test should load a map that sets the private safety-toolkit flag and confirm its value comes through. It should also confirm that a key absent from the map still reads as false.